When the tickets list scrolls and a row is reused for a feed that has no active tickets, or no other tickets, that row still shows tickets left over from an earlier feed. Each row should show only the tickets of the feed it is bound to, with an empty section when that feed has none.

In TicketsViewHolder the binding code fills two containers, activeContainer and otherContainer, from item.activeTickets and item.otherTickets. Each container's removeAllViews call sits inside the check that its array has length greater than zero. The comment even says so: an empty list leaves the previous tickets in place. Because RecyclerView reuses holders, a holder that earlier showed tickets for one feed keeps those child views when it is rebound to an item whose list is empty. Stale tickets from another feed then appear in that section.

The fix is to clear each container without condition before the length check, and to keep the loops that add views as they are. I'll update the comment to match. I'm not adding an else branch that only clears, because clearing first is simpler and covers both cases. A test should bind a holder to an item with tickets, rebind it to one with empty arrays, and check that both containers have no children.